ServerApi and Preferences each expose their shared instance twice: as a @JvmField property and through a getApiObject()/getPrefObject() wrapper that just returns it. Callers use the wrapper form. I want a single idiomatic Kotlin property access everywhere, so there is one obvious way to reach each singleton.

Right now each companion object in ServerApi and Preferences holds a @JvmField val (apiObject, prefObject) plus a one-line getter function that returns it. Every Kotlin caller goes through the function. In BrowseViewModel that covers the settings fetch that stores the email before posting the language, loadCategories, and the videos call. The same pattern shows up in the fragments, the other view models, the auth runnables and IntroActivity. The getter adds nothing, and having both forms invites inconsistency.

My plan is to drop the wrapper functions and the @JvmField annotation and keep a plain val in each companion. Every call site then reads ServerApi.apiObject or Preferences.prefObject. Without @JvmField, any Java caller would need Companion.getApiObject() or Companion.getPrefObject() instead of the old static accessors, so I still need to check for Java users. Every Kotlin reference to getApiObject and getPrefObject has to change together, including files beyond these, or the build breaks. Behaviour should not change: it is the same single instance, and the email-then-post ordering stays where it is. Compiling the whole project is the real check.